The TopLink administration test only checks that the sessions list shows the "accounts" session and its cached-object count. Nothing verifies that a session's row leads to a working home page that lists the session's persistent class. That page could break unnoticed, so the test should cover it.

Today the test opens the sessions page for the default application. It asserts that "accounts" appears and that cachedObjects reports "1". Then it goes straight to selecting the session's checkbox and invalidating its identity maps. The per-session home page is never opened, so a broken link or an empty class listing would pass. I want to follow the real link from the row rather than build the URL by hand. That tests what the list actually renders, including its query string. I'll take the first quoted href beginning with /console/ias/oc4j/toplink/SessionHome? and turn &amp; back into & before opening it. This matches how the web-site home test walks from its list.

The assertions should pin down two things. After any redirects, b.lastPath still starts with the SessionHome path. The page also shows AccountBean in a table cell, checked via "AccountBean</td>". I open it with the same Browser and keep the original page variable, so the later checkbox matching still works on the sessions list.